DeferredOpenSession still implements the old pending-value listener from the app.inject package. That package's types have been replaced by the deferred-value types in the top-level inject package. The class must move to the new handler contract so the replay of an openSession call still compiles and runs once the native component arrives.

DeferredOpenSession holds the sessionId, detail, timestamp and sessionData of one openSession call. It implements PendingValue.ReadyListener and replays the call in onReady(ValueSource) when the pending value delivers the NativeComponent. DeferredNativeComponent now holds a DeferredValue<NativeComponent>. CallbackAdapter implements DeferredValue.Handler with deliver(ValueProvider). So this class has to follow the same contract, or it no longer matches the listener type that DeferredNativeComponent registers through addListener.

The fix is only a rename. I point the imports at inject.DeferredValue and inject.ValueProvider, implement DeferredValue.Handler, and rename onReady to deliver. The body that reads the stored fields stays the same. I keep the @Override so the compiler catches any mismatch with the handler's method signature. Any other class that still implements the old listener probably needs the same treatment. A test should check that an openSession made before delivery is replayed with the same id, detail, timestamp and session data once the value is delivered.